CachedEncodingTokenizer identifies encoding token kinds with bare integers: 0 for end of encoding, 1 for a structure start, 2 for a token end, 3 for an array start, and 4, 5 and 6 for primitive, reference and null. Anyone reading nextToken, getCurrentToken or the caching loop has to know what each number means, and if the token values are ever renumbered this class would silently get them wrong. The class should refer to the token kinds by the names the encoding package already defines, so that it stays tied to those definitions and is readable on its own. Its behaviour must not change.

Today the cached tokenizer compares and returns raw integers everywhere a token kind matters. nextToken returns 0 when currentState is null or when the iterator runs out, and getCurrentToken does the same. The loop that copies tokens from the source tokenizer raises level on 1 and 3, lowers it on 2, and only pulls dimensions and offset on 3. It captures names, types, position and ID for 1, 3, 4, 5 and 6, takes a reference on 5 and a primitive value on 4. The comments explain some of this, but the numbers themselves carry no meaning.

The cause is simply that the class was written against literal values rather than the constants in org.garnetor.xmlrpc.encoding.EncodingToken. Those constants are END_OF_ENCODING, STRUCTURE_START, TOKEN_END, ARRAY_START, PRIMITIVE, REFERENCE and NULL. I need to confirm in EncodingToken that each one has the value the literal stands for here: 0, 1, 2, 3, 4, 5 and 6 in that order. If any differs, this change would alter behaviour rather than only naming things. That is the one real risk, so I check it first.

The approach is a straight substitution plus an import of EncodingToken. I considered keeping the literals and adding comments, or introducing private constants in this class. Both would leave the class free to drift from the real definitions, which is the problem I want gone. Restructuring the chained ifs into a switch is also tempting, but the conditions overlap. For example, ARRAY_START both raises level and falls into the name-capturing branch, and a switch with fallthrough would be harder to read than the current shape. So I keep the control flow exactly as it is.

A few details need care. The ternary inside the getArrayPosition call, which picks level - 1 for STRUCTURE_START or ARRAY_START, must keep exactly those two kinds. The comment in nextToken still says it "keeps returning 0". That stays true in value, though it could later mention the constant by name. The null and exhausted paths in nextToken and getCurrentToken should both return END_OF_ENCODING, so callers comparing against that constant see consistent results. No other file needs to change, since the public methods still return int.

For tests, I want a round trip over a source tokenizer that emits a structure containing an array with a primitive, a reference and a null. The test should assert that the cached replay yields the same token sequence and the same names, values, references and positions. It should also check that nextToken and getCurrentToken return END_OF_ENCODING both before fill and after exhaustion. Because the goal is no behaviour change, existing tests of this class should probably pass untouched, which is a useful signal in itself.